Error handling in the phone-binding screen and the verification-code screen is cluttered. Each failure branch declares a throwaway local just to show an error toast or dialog for a result code, and those locals carry "m" member-style names, which makes them look like fields. I want these branches to read as one clear statement each. Error display must stay exactly as it is.

In BindPhoneNumActivity, four result handlers end with a failure branch that builds an SCErrorCenter from mContext, stores it in a local named mSCErrorCenter, and immediately calls showToastOrDialog(code). ValidateVerifyActivity does the same with a local called mSmsCodeError. The local is never used again. Its "m" prefix suggests a member field, which is misleading. Two of the BindPhoneNumActivity branches call hideLoading() first; the other two start BindSuccessActivty on success and only show the error otherwise.

I'll inline each one into a single new SCErrorCenter(mContext).showToastOrDialog(code) call. The hideLoading() calls stay where they are, and so does the order within each branch. I'm not turning it into a shared activity field or a helper. A field would keep a context-holding object alive longer than needed, and a helper in BaseActivity would widen the change beyond two files. Behaviour is identical: one instance per failure, same context, same code. There's nothing new to test. A regression check only needs to confirm that a non-success code still surfaces the same toast or dialog and, where applicable, still hides the loading state.